The widget's up and down arrow buttons call a helper that the widget helpers do not offer, so the arrows cannot be drawn. They should show again as the default arrow bitmaps, sized in dp from their pixel size, labelled "up" and "down".

Right now `ArrowButtonAction` builds each arrow with `WidgetUtils.drawDefaultIcon(context, code, true/false)` and hands the bitmap to `ColorUtils.icon`, along with `this.size`, a label, the composer and two numeric flags (392, 0). The widget helper object `ColorUtils` does not provide `icon`. Its composable is `BitmapImage(bitmap, density, contentDescription)`, which shows a Glance `Image` sized to the bitmap's width and height divided by the density. From Java, a `@JvmStatic` composable probably also takes the composer and the change and default masks at the end. That would make the existing argument order fit without reordering, so I only retarget the two calls. The meaning of 392 is unclear to me, and I am keeping it as it is.

I could add an `icon` alias to `ColorUtils`, but two names for one composable is worse than renaming the callers. Two things still need a look. I need to confirm that `this.size` really is a density, because a zero value would make the size division give no finite size. I also need to check whether other callers of `icon` exist. A test should check that each arrow renders with content description "up" or "down" and measures bitmap pixels divided by `size` in dp.